In BoundingBoxRenderer, the byte buffer that backs the line-segment index list has the terse name `bo`, while the vertex buffer beside it uses a descriptive `bb…` name. This naming should be consistent and self-explanatory so the buffer setup reads clearly, with no change in behaviour.

The constructor area allocates a direct buffer named `bbVertices` for the corner coordinates and exposes it as `vertices`. Right after that, it allocates a 96-byte direct buffer, 12 * 8, for the 24 int indices under the name `bo`, sets native byte order on it, and wraps it as the `drawOrder` IntBuffer. `bo` says nothing about its purpose and breaks the `bb`-plus-purpose pattern used by `bbVertices`. I'm renaming it to `bbDrawOrder` so it pairs visibly with `drawOrder`, the same way `bbVertices` pairs with `vertices`.

This is a rename only. The allocation size, the native ordering and the `asIntBuffer` view stay the same, so the index values put into `drawOrder` afterwards are untouched. The name is a local variable, so nothing outside this block refers to it. I'll still check that no later line in the method uses `bo`. No new test is needed. Existing rendering tests, if there are any, should pass as before, and compiling the file is the main check.